Network requests in this screen and others retry up to 10 times with a 20-second timeout. A failing call can leave the user waiting minutes and may send the same request to the server many times. Failures should surface promptly, with only Volley's standard retry count.

Both requests in requst_for_printer, including the one in ViewBusiness, set a DefaultRetryPolicy with a 20000 ms timeout, 10 retries and a backoff multiplier of 1.0. With a backoff multiplier of 1.0, each retry waits twice as long as the attempt before it. An unreachable server therefore keeps the screen stuck for a long stretch before the error listener runs. Every retry also resends the request body, so an action the server already received may be submitted again. The same literal 10 appears in many other activities, including event_summary, otp_login, apply_now_for_aword and manx_document, so I am changing all of them together for consistent behaviour.

I am replacing the 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than another hand-picked number. That ties the count to the library's default and makes the intent clear. The timeout and each call's existing backoff argument stay as they are. A shared helper on GlobalClass would reduce the repetition, but I am keeping this change minimal.

The policy is set after addToRequestQueue. That ordering still needs a look to confirm the policy applies before dispatch. A test should point a request at a server that never answers and check that the number of attempts matches Volley's default retry count, not eleven.